The presentation-hint handling in ClientDebuggerSettings computes a node-kind icon into a generic `icon` local and then copies it into `nodeKindIcon`. The redundant temporary makes the code harder to read. The code should be tidied so it is clearer, with behaviour left the same.

Right now the code reads the presentation hint's kind and maps it through a `when` to an AllIcons node icon. "baseClass" becomes Class, "method" becomes Method, "mostDerivedClass" becomes ModelClass, and anything else falls back to Variable. The result goes into a local called `icon`, which is then immediately aliased as `nodeKindIcon`. After that, `nodeVisibilityIcon` is computed from the visibility hint. The alias adds nothing and makes a reader wonder whether `icon` is used anywhere else. I'll check that before changing it.

The simplest fix is to assign the `when` result straight to `nodeKindIcon` and drop the alias. I prefer that to renaming every use to `icon`, because `nodeKindIcon` pairs clearly with `nodeVisibilityIcon`. The same kind of cleanup probably fits nearby code that builds a value only to return it, such as the code-fragment and stdio adapter configuration builders. Behaviour doesn't change, so existing icon-mapping tests, if there are any, should keep passing. A test covering the kind-to-icon mapping, including the fallback, would pin this down.